The feed list adapter is hard to read. Its parameters and locals carry generic names such as list, recyclerView, obj, string, textView, appCompatImageView, feedCacheHolder and next. Those names say nothing about what the values mean, and some do not match the labels passed to the null checks: the constructor checks "feeds" but takes list, and view creation checks "parent" but takes recyclerView. The adapter should read clearly, with names that say what each value is. It must behave exactly as it does now, including the error labels, the location text and when the favorite marker shows.

Today the adapter stores the list it is given, and on creation inflates an ItemFeedBinding from the parent's context. When binding a row, it casts the element at the position to a Feed and fills in the description, the county/state location text, the genre and the listener count. It then takes the cached FeedCacheHolder and walks its favorites list until it finds an entry whose feed id equals this feed's id. The favorite image is made visible (0) if a match is found, otherwise set to 4. The logic is fine; the trouble is that almost every name describes a type rather than a role.

The worst case is the match variable called next. In a method that also calls it.next(), it reads like an iterator value rather than "the favorite that matched", so the final visibility check is hard to follow. feedCacheHolder hides that it is the favorites storage. list appears twice with two different meanings: the constructor's feed list and the favorites list in the bind method. The mismatch between parameter names and the strings passed to Checks.checkParam suggests the labels reflect the intended names. So the parameters should be renamed to match the labels: feeds and parent. The fetched element becomes item, and the locals become listeners, listenersText, favoriteIcon, storage, favorites and favoriteMatch.

I am keeping this to renames only. I could also replace the raw visibility ints 0 and 4 with named values, or rewrite the while(true) search loop as a simpler loop. Both would change the shape of the code and make it harder to confirm that nothing moved. The aim here is readability with identical behavior, so the control flow and literals stay as they are. The checkParam label strings must not change, because callers or logs may depend on the exception text. The renamed parameters now agree with those labels instead of contradicting them. The cases that must still hold are: storage absent, favorites list null, and a favorite whose feed is null, which yields a null id and never matches. The logic stays put, so all three behave as before.

Related code is getting the same treatment: the binding factory, the feed-loading coroutine, the no-op suspend lambda and the fragment base's inflater all move from obj/obj2-style names to role names. The click handler refers to FeedViewHolder.VIEW_TYPE rather than STABLE, so that constant's rename in the holder probably needs checking for other references. Renames inside this adapter are local, though callers that pass named arguments are worth a glance.

A test should pin down behavior, not names. For a feed whose id is in the favorites, the icon is visible; for one that is not, it is set to 4. With no cache holder or a null favorites list it is set to 4, and a favorite with a null feed does not match. The description, genre, listener count and location text should be set from the feed and the adapter's countyName and stateName. Passing null to the constructor or to onCreateViewHolder should still raise an error labelled "feeds" or "parent".